Several copies of the audio player's info-dialog fallback each write to their own activity class and use their own field names: infoTrack, infoYear, infoSong and a description field where others use the URL, plus differently named "info is ready" flags. The info dialog should work against one shared player activity. It should always show title, artist, album, genre, comment and URL, with one common flag, so the fallbacks behave the same.

Right now this Runnable holds a reference to Audioplayer_1592985516_ee9164525a. It removes dialog 3 and calls access$5300 and access$5500 on that class. It then sets infoUrl and infoTitle from the item and clears infoArtist, infoTrack, infoAlbum and infoComment. After that it calls access$5100, sets infoRequested and shows dialog 2. The other $18 fallbacks do the same thing with different names. One clears infoYear and sets showTrackInfo. Another clears infoSong, fills infoDescription and sets showingInfoDialog. So the dialog cannot read one fixed set of fields. I am pointing all of them at Audioplayer_1592983534_142a42aabf instead of merging the classes in one step. Keeping each class name and only retyping this$0 and the constructor parameter leaves the existing call sites building these objects the same way. Those call sites should still be checked, because the argument's type changes.

Here the fix is a rename. infoTrack becomes infoGenre, infoRequested becomes showingTrackInfo, and the static access$ calls go through the shared class. The ordering stays as it is: dialog 3 is removed first, the fields are filled, and the flag is set just before showDialog(2). I need to confirm the shared class declares infoGenre and showingTrackInfo and has access$5100, access$5300 and access$5500 with the same meaning. I also need to fix the class comment so it says genre. A test should run this fallback and check that infoGenre, infoArtist, infoAlbum and infoComment are empty strings, that title and URL come from the item, and that showingTrackInfo is true when dialog 2 opens.